The contact insert code still uses our own copies of the basic collection helpers for joining lists into strings, sizing ArrayLists, and reporting index overflow. Other modules carry their own near-identical copies too, so the same operation can behave slightly differently from package to package. I want this code, and its sibling writers and handlers, to use the Kotlin standard library versions instead. What gets stored must not change: comma-joined phones, space-joined name and email tokens, an empty string for an empty list, NULL for a missing one, and zero-based email positions.

Right now the block imports `CapacityUtil`, `IterableUtils` and `ListUtils` from a local `collections` package. Phones are joined with `IterableUtils.joinToString(phones, ",", null, null, null, 62)`. The first-name, last-name and per-email token sets go through the same call with a space separator. The `contactIds` list is presized with `CapacityUtil.sizeOrDefault(emails, 10)`, and the email loop calls `ListUtils.throwIndexOverflow()` when `position` turns negative. None of this is wrong as such. It is simply a private copy of functions the standard library already has, and sibling files keep their own copies under `app.collections`, `app.util` and `app.coroutine`, with different names such as `initialCapacity` and `mapCapacity`.

I'm moving each call to `kotlin.collections.CollectionsKt`. The trailing `62` is a defaults bitmask: it leaves prefix, postfix, limit, truncated and transform all unset. Calling the stdlib `joinToString` directly from Java, with no defaults, means passing the real values: `""`, `""`, `-1`, `"..."` and `null`. That matches a plain join with no limit, so the stored strings should come out the same. I'm not trying to keep the default-mask overload. Spelling out the arguments makes the behavior visible at the call site and removes any dependence on what the mask meant in each local helper.

The edge cases are the ones the comments already promise. An empty phone list must still give an empty string, not NULL. A null phone list, or missing tokens, still leave the joined value null through the existing branches, and those branches don't change. Set iteration order decides token order, and the join keeps it. `collectionSizeOrDefault` returns the collection's size, or 10 for a non-collection, which is only a capacity hint. `throwIndexOverflow` still throws, and the `throw null` after it stays as an unreachable guard. `MapUtils` stays as it is here, because this work only covers the list and iterable helpers.

The same substitution is needed in the other contact writers, the draft attachment handler and `FormattedText`. In the handler, `ListUtils.of` also becomes `listOf`. In `FormattedText`, the joiner that takes a mapper passes it as the transform. Once no callers remain, the local helper classes can probably be deleted, but each package needs a check for other users first.

A test should insert a contact and check the stored values. Phones `["1","2"]` should store `"1,2"`, and an empty phone list should store `""`. Name tokens should be space-joined. Each email should get positions 0, 1 and so on in list order, with its FTS row keyed by the contact row id. A separate assertion should pin the null-list case, so we see that it still binds NULL rather than an empty string.